The comment above the attribute reading in MagnaIndicator's constructor says the attributes are read by numeric index in RecyclerViewBanner styleable order. The code actually uses named R.styleable constants, so the comment misleads readers and should go.

The constructor obtains a TypedArray from R.styleable.RecyclerViewBanner. It reads each value through a named constant such as R.styleable.RecyclerViewBanner_rvb_indicatorSelectedSrc or RecyclerViewBanner_rvb_indicatorUnselectedSrc, never through a literal index. The comment above it lists an index order (0 gravity, 1 margin, 2 selected drawable, and so on). That order belongs to the generated styleable array and can change whenever attributes are added or renamed, so the comment is both unneeded and likely to go stale. A reader might also think the code depends on that order when it does not.

I could rewrite the comment to say that named constants are used, but the code already shows that plainly. Deleting it is cleaner. The same stale index comments sit in ImaginaryLineView, SignInCountDownView, SketchMapProgress and SideIndexBar, and they get the same treatment. No behaviour changes, so no new test is needed. A build check is enough.